The interests-tags repository interface declares its Maybe results with no type argument. In Kotlin that does not compile, and callers cannot tell what each call emits. Each method should state what it emits, so the tags module and the code that uses it compile and are type-checked again.

Right now IInterestsTagsRepository declares getTagsFlow, getQuestionnaireTagsFlow, addInterestTags and addCustomTag as returning a bare Maybe. Kotlin rejects a generic type used without arguments, so the interface cannot compile. The use cases that wrap it have the same problem: wizardTags, addInterestTags, interestsTagsLimitFlow and getUserInterestTagsFlow also lack type arguments. The tag getters emit the grouped tags, List<InterestTagsGroup>, and both add methods emit AddInterestTagsResult. I am giving the types explicitly instead of using star projections, because star projections would compile but would push casts onto every caller. removeInterestTag already returns Completable and stays as it is.

Other code has to line up with this. IInterestsTagsUseCases and InterestsTagsUseCases need the same signatures. The limit flow becomes Flowable<Int>, still falling back to 50. The user tags flow probably needs Flowable.fromPublisher to adapt what userUseCases returns, though that still needs a check. The profile interactor interface has the same problem, and both profile interfaces get typed RxResult values. The implementations of this repository still need a look to confirm their signatures match. For verification, a compile check is the main thing to pin down. A unit test that addInterestTags returns exactly what repository.addInterestTags emits would also help.